The section-row adapter is misleading to read. Its class comment says it lists the lessons of a unit, but it actually lists the periods of one lesson, and the number it stores through setSelection and sends in every select-section or select-practice event is named as if it were a unit id. Anyone wiring up the receiving side of those events can easily misread what that value is. The comment and naming should describe what the rows and the forwarded value really are, without changing behaviour. A couple of needlessly verbose spots in the holder and in view-holder creation should be tidied too.

The adapter holds a list of PeriodBean and a selected position, and each row shows a selected, progress or locked state. setSelection stores an int in a field called unitId along with the selected position and deliberately does not notify the adapter. On a centre or enter key, the rows post an EventBean to EventBus: CMD_SelectPractice with the stored id and the row position, or CMD_SelectSection with the id, the position and a flag that is 1 when the row is unlocked and 0 otherwise. The class comment describes the rows as the lessons of one unit.

The problem is only naming, but it matters because the id is forwarded into every event these rows post. The rows are periods, so the surrounding unit is really a lesson, and the value the caller hands in is probably the position of that lesson rather than an id of some separate unit entity. I'll rename the field and the setSelection parameter to lessonIndex, update the class comment to say periods of one lesson, and update the setSelection comment that names the value. Every post site reads the same field, so all eight posts in the two key handlers switch together. I still need to check the callers of setSelection and the handlers of these two commands to confirm that what they pass and read really is a lesson index; if a handler names its argument differently, that name should be brought in line too.

I am not reshaping the event payload, for example by sending a richer object or a named field. Receivers index by plain ints, and altering the event shape would reach into every subscriber for no behavioural gain. A rename keeps the argument order and values identical, so subscribers are unaffected.

While in the file I'll fold the two-step LayoutScaler construction in ClassifyHolder into a single call, and make onCreateViewHolder return inflateHolder directly instead of going through a final local. The sibling title adapter has the same two patterns, so it gets the same treatment, and the activity is getting similar naming fixes alongside. None of this touches behaviour.

Edge cases stay as they are. Before setSelection is first called, the field is the int default of 0, so an early key press would post 0 as before. Position 0 always posts an unlock flag of 1. For later rows the two handlers phrase the unlock rule differently: one posts 0 when the previous score is below 60 and the syllabus is at most 0, the other posts 1 when the previous score is 60 or more or the syllabus is above 0. These are the same rule negated, so both handlers agree and I leave the logic alone. I also won't make setSelection notify the adapter, since its comment puts that on the caller.

A test should pin down that the value passed to setSelection comes back unchanged as the first argument of both the CMD_SelectPractice and CMD_SelectSection events, with the row position as the second. It should also cover the unlock flag for position 0, for a previous score just below and at 60 with no syllabus, and for a positive syllabus, in both the selection branch and the progress branch. Those cases guard against the rename accidentally swapping or dropping an argument.